When a user submits a return request and leaves the screen before the server answers, the app can crash. The late success or failure response still tries to show messages and navigate with a fragment that is no longer attached. Late responses should be ignored quietly instead.

In RequestReturnFragment, the return request goes out through call.enqueue with a Retrofit Callback<ResponseStatus>. In onResponse, a successful reply calls DeepLinkRouter.openLink("returns/active/clearTop", getContext()). In onFailure, the code calls AppUtils.getInstance().showMessage(getContext(), null) and then dismisses loadingDialog. These callbacks arrive asynchronously. If the user backs out or the activity is destroyed first, the fragment is detached and getContext() returns null. Routing or showing a message with that null context probably crashes, and the dialog handling may be unsafe too.

The smallest fix is to check at the top of both callbacks that the fragment is still attached. I'll test getActivity() == null and return early. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and a guard covers both paths directly. A test should finish the fragment's activity before the mocked response or failure arrives, and confirm that neither callback crashes or navigates.